In getAllResourcNames, the two GetResourceCondition locals are called condition1 and condition2, which says nothing about what each one selects. Readers have to work out that one drives the general resource lookup and the other the dataset parameter lookup. The names should make this clear, with no change in behaviour.

The method builds one GetResourceCondition with the 0 constructor and BL ref parameters turned on, and passes it to getResourceNames. It builds a second with the false constructor, turns on plain, anonymous and ref parameters, and passes it to getDataSetQueryResourceNames. It then merges the two lists through mergeLists and wraps the result in a Vector. The numbered names give no hint of this split. I'm renaming them to resourceCondition and parameterCondition, so each name matches the lookup it feeds and the list it fills, probablecommonResult or probablyParameter.

This is a local rename only. The constructor arguments, the setter calls, their order and the merge all stay as they are, so nothing else in the file or project needs to change. I'm deliberately leaving the misspelled method name getAllResourcNames and the setter setIncludeAnonymousParmeter alone, because changing those would ripple out to callers. Existing tests of this method should pass untouched. At most, a test could pin down that the merged vector still holds both the common and the parameter names.